The JalreNo banner decision on the home screen ignores the user's real club status. The offer check is always told the user is not in the club, so club members can get the wrong banner. The check should reflect the user's actual club status.

Right now `syncJalreNoStatus` hardcodes `clubState` to `NotInClub` before calling `checkShouldShowJalreNoBannerUseCase.getOfferVisibility`. The comment even says so: whatever the user's actual status, the check sees `NotInClub`. The banner choice that follows (`showHomeBanner` for `UninitializedStatus`, `showLoginBanner` for `UnsupportedStatus`, and so on) is therefore driven by a fake state. The view model already has `refreshClubFunds` and `observeJalreNoAvailableFundsStatusUseCase`. I'll call `refreshClubFunds(forceRefresh = false)` first so the status is loaded unless it already is, then read `observeJalreNoAvailableFundsStatusUseCase.state.value`. Passing `forceRefresh = false` avoids a redundant network hit on every sync.

There is a risk. I need to confirm that `refreshClubFunds` suspends until the state is actually updated. If it only launches work, then reading `.value` right after could still return a stale or initial state. The type of that state must match what `getOfferVisibility` expects, and other files probably need adjusting for that. Tests should pin two things. First, a member's loaded status reaches `getOfferVisibility`. Second, an already-loaded status is not refetched.